When a unit is stored, nothing keeps the things that depend on it in step. Employees listed as the unit's managers or members do not get the unit in their own Unit lists, and they do not lose it when they are taken off. The unit's access groups for managers and members are not set up. Managers of a parent unit get no rights over the units below it. After a unit moves to another parent, the units beneath it keep a stale TopUnit. Storing, moving and deleting units should keep employees, access groups and the top of the hierarchy consistent.

Today the Unit business object can only answer questions about the hierarchy, such as collecting top units and sub-units. It cannot act when a unit changes. The unit listener has nothing to call to update employees, access groups or TopUnit. So I am putting that work on Unit as static helpers that take the document, with one instance method, getTopUnit, that walks ParentUnit upward. The listener can then call them on insert, update and delete.

getTopUnit follows ParentUnit links from bobData and loads each parent with access control off, because the user saving a unit may not be allowed to read the units above it. A unit that is its own top returns null. Callers such as changeHierarchy fall back to the unit itself in that case. A set of links already seen stops the walk if the data ever contains a cycle. A parent that cannot be found is logged and ends the walk instead of failing the save. changeHierarchy then writes the resulting top link into every sub-unit and saves each one. I pass true to getSubUnits, which I expect means the walk goes all the way down, but I still need to check that.

For access rights I use AccessManager groups named "Unit KEY managers" and "Unit KEY members", where KEY is the unit's key. Named groups are looked up by name, so the listener and other code, such as Employee's manager group name, can find them without storing ids. When a group is missing it is created with the next free id, which is the largest existing id plus one. The managers group contains the parent's managers group, so a deep user lookup on a unit's managers includes everyone above. When the parent changes, the old parent's group comes out and the new one goes in. Users are found by the employee's key. Employees without a user are skipped rather than treated as errors. Both member lists are rebuilt from scratch on each store, so removed people drop out without a separate diff.

For employees I compare old and new managers plus members as one set of links, in insertion order. Only people who leave the union lose the unit, and only people who join it gain the unit. Moving someone from members to managers therefore does not touch their Unit list, which is right, because the list just says they belong to the unit. Each employee is loaded with access control off. The unit value is added or removed only when needed, and the employee is saved only on a real change. Any exception is logged per employee, so one broken record does not block the rest or the unit save.

On delete, removeRightsGroups empties the unit's two groups and removes them from every other group, which takes the managers group out of the groups of the units below. Null or empty links are ignored throughout, for parents and for employee entries alike.

The listener has to call these helpers. The test drives ActionListener_Unit with BeforeInsert and AfterInsert events against an in-memory datastore, so the listener needs to be wired up as well. The test should check three things. First, a stored unit's managers and members find the unit in their Unit collection after reload. Second, a child unit's managers group, read deep, also yields the parent's managers. Third, sub-units carry the right TopUnit. A case where an employee is dropped from a unit would also pin down the removal path.